The company "forgot password" screen binding and its sibling bindings look up their view IDs through R.ViewIds instead of the standard R.id class. IDs should resolve the way the rest of the Android resource system expects, so the bindings build against the app's generated resources and bind their views reliably.

Right now the bind logic in ActivityCompanyForgotBinding assigns each ID from R.ViewIds: btn_back, btn_submit, etCode, et_email and tv_error_email. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The lookup and reporting logic is fine. The problem is the source of the constants. Android generates view IDs under R.id, and it is unclear what R.ViewIds refers to, so these references probably don't line up with the generated resources. The fix is to use R.id.<name> with the same names. I'm not adding an alias or a wrapper class, since every other resource consumer already uses R.id.

The same substitution is needed in the company login, company code, registration and rule-counseling bindings. In the registration binding I also need to drop the import of R.ViewIds and qualify every ID as R.id. Other bindings I haven't checked may need the same change, so I'll search the project for any remaining ViewIds references. Names must match the layouts exactly, including the camelCase ones like etCode and btnNext. A test should inflate each layout and bind it without error, and should confirm that removing one view reports that view's ID name in the missing-view error.